In MobileStreamActivity's setup, the local that holds the two-pane resource value is named bPhone, but it holds true on tablets and is passed to setIsPad. The name says the opposite of the meaning and misleads readers. It should be named to match what it stores, with no change in behavior.

Right now the activity reads R.bool.has_two_panes into a boolean called bPhone and passes it straight to gAppDataMgr.setIsPad. The value is true when the two-pane resource is set, so it means "is a pad", not "is a phone". There is even a comment explaining that the stored value contradicts the variable's name. That comment admits the confusion instead of fixing it. Anyone editing nearby code could easily invert the logic by trusting the name.

I'll rename the local to isPad so it matches the setter it feeds, and cut the comment down to what the value stands for. The alternative of negating the value to make "bPhone" truthful would change what setIsPad receives, which is wrong. The variable is local and used only once, so nothing else changes and behavior is identical. No new test is needed. At most, a check that setIsPad still gets the resource value unchanged.